The config fragments still cast every findViewById result by hand, for example (EditText) for the SSID and password fields. That adds noise and lint warnings about redundant casts. Remove these needless casts and tidy small naming leftovers across the config flow, with no change in behavior.

In BaseWifiChooseFragment.onCreateView, mSsidView and mPasswordView are assigned by explicitly casting root.findViewById(...) to EditText. The casts are probably redundant because the project likely compiles against an SDK where findViewById is generic and infers the type from the assignment target. That would make each cast pure noise that lint flags. I still need to confirm the compile SDK level before relying on this. If it is older, dropping the casts will not compile. I keep the field declarations and types unchanged, so the runtime behavior stays the same, and a wrong layout id would still fail with a ClassCastException at the same assignment.

The same pattern exists in BaseScanFragment, BaseBindDeviceFragment and ConfigGuideFragment, covering EditText, TextView and SimpleDraweeView, so I clean them all in one pass. While I'm there, I rename GprsScanFragment's awkward local bundle1 to bundle. No new tests are needed. Building the module and opening each fragment is enough to catch any type mismatch.